MyGroupActivity reaches the EventBus through an unclear class `c` and single-letter methods (`c.a().b(this)`, `a(this)`, `c(this)`). These read as nothing and don't match the public EventBus API. The activity should register and unregister using the readable standard calls, with behaviour unchanged.

Right now the activity imports `org.greenrobot.eventbus.c`. In `onStart` it calls `c.a().b(this)` to check whether it is already registered, and if not it calls `c.a().a(this)`. In `onDestroy` it calls `c.a().c(this)` after unbinding the views. Going by how these calls are used, `a()` is the default instance, `b` is isRegistered, `a(Object)` is register and `c(Object)` is unregister. Other activities and a fragment are being moved to the same names: `getDefault`, `isRegistered`, `register`, `unregister`, `getStickyEvent`, `removeStickyEvent`, `post`. So I'll import `EventBus` and use those names here too.

The guard in `onStart` must stay. `onStart` can run more than once, and registering twice would fail. The rest of the activity's `@Subscribe` handlers and its lifecycle order stay as they are. It's worth checking that no other reference to `c` is left in the file. A test could open the activity and stop and restart it to confirm it is registered only once. It should also check that after `onDestroy` the activity is no longer registered.